The class Javadoc comments on the UI tests start with journey codes such as "J17" and "J20", which refer to a numbering the reader cannot look up. The summaries should read plainly, describing only what each test walks through. The codes add noise and go stale if the numbering changes.

This test class's Javadoc opens with "J17:" and later has "J20 from the room screen:" part way through, so one comment carries two journey labels. The remaining text describes the actual flow: the own room from the hall's home button, Invite's sheet, leaving and re-entering, then renaming, the announcement, locking, admin, block, kick. The labels are the only part a reader cannot check against the test, and they will drift if the journeys are renumbered. I drop both labels and keep the wording otherwise. Where the label stood at the start, the next word gets a capital ("A new player"). Where it opened the second sentence, "J20 from" becomes plain "From".

The same cleanup runs across the sibling test classes, including the login, hall browse, theme, dating, music, PK and red envelope tests. I should search the project for any remaining "J" plus digit labels in comments. This is comment-only, so no test behaviour changes and no new test is needed. It only has to compile.